The ticket JSON parser is harder to read than it should be. The variable holding the hex ciphertext is named just `v`, and `handle_json_content` creates a JSONObject that is immediately overwritten. This needs tidying so the parsing code is easier to follow, with no change in behavior.

In the decryption path, the value read from the "content" field is stored in a variable called `v`. It is then passed to `AES256Encryption.hexStringToBytes` and decrypted with the key bytes. The comment above it says this field holds hex ciphertext, so the name should say so too. I'll rename it to `hexContent` and update its one use. In `handle_json_content`, `result` is first set to a new JSONObject and then replaced by `JsonUtils.getJson(jsonObject,"content")`. The first object is never used, so I'll declare and assign `result` in one statement.

Neither edit changes behavior. `result` can still be null, and the comment about callers handling null stays accurate. The later repeated `getJson` call in the null check could be cleaned up as well, but I'm leaving it alone to keep this minimal. Existing tests, if there are any, should pass unchanged: a null "content" should still give a null result, and decryption should give the same text as before.